The Koin module that wires the app's presenters and use cases no longer matches the classes it builds. Several subscription, payment, geo and sign-in classes have been renamed or have gained, lost or reordered constructor parameters. The bare positional `get()` calls still compile or fail only when the object is first resolved, so mistakes surface at runtime. Several definitions are also hidden behind separate factory objects, which makes it hard to see what each one receives. The module should build every object from its current constructor, with each dependency's type visible where it is resolved.

Right now the module mixes two styles. Some bindings go through separate definition objects, such as `AllFilesPresenterFactory()`, `CreateNewFolderPresenterFactory()`, `ReviewFactory()`, `SearchFactory()`, `LayoutFlowProviderFactory`, `LayoutAndSortFlowUseCaseFactory()`, `DocumentsPresenterFactory()`, `FilesDownloadsPresenterFactory()` and `OrderInfoGatewayProvider`. The rest use inline lambdas with untyped positional `get()`. Neither style shows what is being injected. The lambda style also lets an argument list drift away from its constructor without the compiler noticing, because every `get()` infers its type from the parameter slot it fills.

The drift has already happened. `GetSubscriptionStatusUseCase` is still called with three arguments but now takes the Bluesnap and Fomagna services. `SaveInvoiceParamsUseCase` needs the email use case and an `InvoiceIdReader`. `ParamsFlowProvider` has grown to seven collaborators. `SubscriptionInfoFlowFactory` now takes five, including a scope. `SignInEmailPresenter` takes seven. `IsNeedShowPayInRuPopupUseCaseFlows` drops to three, and `IsNeedShowPayInRuPopupUseCase` now also needs `PayInRuService`. `IsTrialAvailableUseCase` is now `TrialAvailabilityUseCase`, and `SubscribeIsSubscriptionActiveUseCase` is now `ActiveStatusFlowProvider`, which reads `stores.PurchaseStore`. `GetAndSaveGeoUseCase` no longer builds a `GeoRepository` from a string resource inside the module. It takes a `GetGeoUseCase` and a scope. The `Analytics` that `PaymentPresenter` expects probably lives at `app.ui.settings.Analytics`, so the import moves there.

I will write every block as an inline lambda with `get<T>()` and use named arguments wherever the constructor allows it. That makes a mismatch fail at compile time and lets a reader check each block against its class. I considered keeping the factory objects and only fixing their internals, but that leaves the wiring scattered. Blocks that must stay positional get a comment where the order is easy to copy wrongly. An example is `SignInEmailPresenter`, which takes `SettingsNavigator` before `SubscriptionNavigator`, the reverse of `SignInPresenter`.

Some bindings go away. The sort registrations for `SortTypeFlowProvider`, `SortTypeRepository` and `SortPresenter` go, because `LayoutAndSortFlowUseCase` now reads a `SortFlowProvider`. The `OrderInfoGateway` single goes too. I still need to confirm nothing else resolves those types. I must also confirm that `SortFlowProvider` is bound somewhere, since `DocumentsPresenter` and `LayoutAndSortFlowUseCase` both ask for it. `ReviewFactory` and `SearchFactory` give way to explicit `FilesByPathUseCase` and `FilesByConstraintsUseCase` factories. Because these are factories, every presenter that asks for `FilesByConstraintsUseCase` gets its own chain down to `rootDir`. `rootDir` is an unqualified `File`, so only one `File` binding can supply it.

The edge case I have to be careful about is `PaymentPresenter`'s bundle. Today it comes from the definition parameter via `it.get()`. With a typed `get<Bundle>()`, it resolves to whatever `Bundle` binding is visible, and callers that pass parameters will no longer be read. I will record that in a comment. I also need to check how the payment screen obtains the presenter, so the extras it expects still arrive. The same question applies to every `get<CoroutineScope>()`. Whether presenters share one scope depends on how the scope is bound, not on these blocks.

For tests, a Koin `checkModules`-style test over this module should resolve every definition. That catches any missing `SortFlowProvider`, `InvoiceIdReader`, `PayInRuService`, `GetGeoUseCase` or `File`. A focused test should resolve `PaymentPresenter` the way the payment screen does and assert it receives the intended bundle. Another should confirm that two `FilesByConstraintsUseCase` resolutions yield distinct instances.